In the splash/login activity's Firebase setup, the options object for the Crashlytics-only "secondary" app has the vague name `options2`. Readers can't tell at a glance which app it configures. Give it a descriptive name so the two-app setup is easy to follow. Behaviour must not change.

Right now the activity builds a FirebaseOptions from the cybeVan Crashlytics prod resources: the application id, API key and database URL. It stores that in `options2`. When `isSecondaryFirebaseInitialized()` returns false, it passes `options2` to `FirebaseApp.initializeApp` under the name "secondary". The earlier block uses `options` for the app named "first". That makes `options2` read like a leftover counter rather than a description of its purpose.

I'm renaming it to `secondaryOptions` so it matches the "secondary" app name it feeds. The variable is local to this method, so the only other change needed is its one use in the `initializeApp` call. I'm leaving the builder calls, the resource ids, the guard condition and the app name exactly as they are. I'm also not touching the first block's `options` name, to keep this rename narrow. No new test is needed. Existing startup behaviour should be identical, and the build compiling confirms no stale reference remains.